On CDMA devices, reading the cell location during launch crashes the app: the telephony service returns a non-GSM location, and the app casts it straight to a GSM one. When the location isn't GSM, launch should carry on and report empty cell info. GSM devices should keep reporting their real values.

In AppActivity, once location permission is granted, the code takes tm.getCellLocation() and casts it directly to GsmCellLocation. It then checks that result for null and returns early if so. That null guard covers devices that have no location. It does nothing for a CdmaCellLocation, because the cast itself throws ClassCastException before the guard runs. I'll keep the value as a plain CellLocation and only cast when it is an instance of GsmCellLocation; otherwise I'll treat it as null. The existing early return then handles CDMA and any other non-GSM type the same way as a missing location. I'm not adding a CDMA branch, since the downstream cell info comes from GSM fields.

In LaunchTest, the existing scenario checks the denied path and then the granted path with the GSM cell. Between those, I'll set the shadow telephony's cell location to a new CdmaCellLocation, launch with permission granted, and assert that cellInfo() is still four zeros. Then I'll restore the GSM cell, launch again, and confirm {404, 45, 1234, 5678} comes through. That pins down both the non-crash fallback and that GSM behaviour is unchanged.